The mParticle tracking helpers are harder to read than they need to be. The user-identity getter stores its result in a throwaway local before returning it. `syncUserEmail` names the email identity with a vague `uniqueIdentifierVariable`. The code should be cleaned up so readers can see what each value is, with no change in behaviour.

`getUserIndentity` fetches `MParticle.getInstance()?.Identity()?.getCurrentUser()?.userIdentities`, assigns it to `mparticleIndentity` and immediately returns it. The temporary adds nothing, so I'll return the expression directly. In `syncUserEmail`, the value read with `MParticle.IdentityType.Email` is called `uniqueIdentifierVariable`. That hides the fact that it is the email identity, which matters because the nearby comment describes the branch in terms of email and Other3. Renaming it to `emailIdentity` makes the condition read like the comment.

The logic must stay identical. `modify` is still called when either value is null or empty, and `login` only when both are present. The null-safe chain keeps returning null when there is no instance or current user. I'm leaving the misspelled `getUserIndentity` name alone for now, since other callers may depend on it and that still needs a look. Existing tests, if any, should keep passing: one with both identities present expects login, one with either missing expects modify.